The list widget (ListIF) spells out "fully transparent" as the raw literal 0x00000000 in several places. It appears in the dividers for the darkbutton, alumbutton, greenbutton and orangebutton styles, in the selector for button-style lists, and in the cache color hint. A reader has to decode the hex to see that these all mean "no color". The code should state that intent through the platform's named transparent color. Rendering must not change at all. This is a small readability and maintenance cleanup, so later edits to these styles don't mistake the zero literal for an accidental value.

In ListIF's style setup, each of the darkbutton, alumbutton, greenbutton and orangebutton branches builds a divider from new ColorDrawable(0x00000000) and then sets a divider height of 16. When bg contains "button", the same literal feeds setSelector. setCacheColorHint also receives 0x00000000 before the adapter task is created. Every one of these means "transparent". The bare integer hides that and makes the branches look more arbitrary than they are.

Android already provides Color.TRANSPARENT. It is an int with the same zero ARGB value, so I can substitute it directly and ColorDrawable and setCacheColorHint get exactly the same argument as before. That only needs an import of android.graphics.Color. The file already imports other android.graphics classes (ColorFilter, ColorMatrix and so on), so it fits alongside them. I considered a class-level constant or a shared helper that returns the transparent drawable. The repeated setDivider/setDividerHeight pairs do invite folding the branches together. But that would be a structural refactor, and keeping the branches separate keeps each style easy to tweak on its own. Using the framework constant is the smallest change that makes the meaning obvious.

There are no edge cases in behaviour, because the value is identical. Divider height, buttonStyle, textSize and layoutRes are all left as they are. Other 0x00000000 literals elsewhere in this file or the project still need a look, but I'm limiting this pass to these uses. A test, if any, would only need to confirm that a button-style list still gets a transparent divider and selector and a zero cache color hint. That is really a compile-and-look check rather than something worth a new unit test.